The words table's row-id column constant is called LanguageNumber, though it holds no language: it is the autoincrement number getWord uses to pick a word row. It sits among the real language columns (Language1, Language2a and so on), so a comment has to warn readers it is not one of them, and it is still easy to misread. onUpgrade also uses the meaningless parameter names i and i1. Please give both clear names so the helper reads correctly, with no change to the database schema, stored data or query results.

Today the helper declares a public constant LanguageNumber with the value "Num". It is the INTEGER PRIMARY KEY AUTOINCREMENT column of words_table, created in onCreate and again in dropTable, and every branch of getWord's switch filters on it with "WHERE Num = broj". Its Javadoc exists only to say it is not a language but the row id. When a name needs a comment to undo what it suggests, the name is the problem, and sitting beside Language1 through Language12 it reads like one more language column.

I will rename the constant to WordNumber, because getWord uses it to pick a word by number. With a fitting name, the Javadoc no longer needs to argue against the identifier. I will cut it to one line saying this is words_table's autoincrement row id and that getWord selects rows by its value. I will also rename onUpgrade's parameters from i and i1 to oldVersion and newVersion, the usual names for those SQLiteOpenHelper arguments. The body still just calls onCreate(db), so behaviour stays the same.

The code suggests another option: change the column's string value to match. I will not. The value stays "Num". Changing it would change the real schema, and databases already on devices have a column called Num, so existing tables would stop matching the queries. The comment in onCreate also ties the 16-column layout to needUpdate and to the copy of the create statement in dropTable. Keeping the string means the column count and the meaning needUpdate relies on do not move. This is a rename of a Java identifier only.

Because the constant is public static, other classes could refer to DatabaseHelper.LanguageNumber. I still need to search the project for that name. If anything outside this class uses it, it must switch to WordNumber in the same change or it will not compile. If some use could not move yet, a deprecated alias would be the fallback, but I would rather not keep two names for one column. Inside this class every use has to change together: the create statement in onCreate, all fifteen queries in getWord (the English default plus cases 2 to 15), and the create statement in dropTable. dropTable's statement is a hand copy of onCreate's, so I will check that both still list the same columns in the same order after the edit.

On edge cases: getWord still builds its SQL by concatenating broj, and codes outside 2 to 15 still fall back to the English query. Neither changes here. The generated SQL text should be character-for-character the same as before, because only the Java name changes and the interpolated value stays "Num". That gives a simple check: the strings built before and after should be identical.

A test should pin down that the row-id column is still named "Num" and is still the autoincrement primary key. It should check that onCreate and dropTable both produce words_table with the same 16 columns, so needUpdate's expectation still holds. It should insert a few rows and confirm getWord returns the right word for a given number and language code, including the default English path for an out-of-range code. A compile of the whole project is the real check that no caller still uses the old constant name.